Every service module builds its Retrofit service from one shared, unqualified Retrofit. That Retrofit has a single base URL and converter setup, but the back-end hosts differ: some speak JSON and some XML. The pharmacy-services endpoint belongs on the XML "client" host, and it should be wired that way explicitly.

Right now providePharmacyServicesService takes an unqualified Retrofit and calls adapter.create(PharmacyServicesService::class.java). It therefore gets whatever single Retrofit the graph binds, with that instance's base URL and converters. The network module is being reworked to bind several Retrofit instances under names, with "client" as the XML one. Once that happens, an unqualified Retrofit request probably no longer resolves. Dagger would then fail at compile time, or the service would hit the wrong host. The pharmacy services endpoint goes with the other XML-host services (magazines, articles, pharmacy search), so I qualify the parameter with @Named("client") and import javax.inject.Named.

I use the plain string qualifier rather than a custom qualifier annotation, because every sibling module in this migration uses @Named. The @Singleton scope and the create call stay as they are. A component-level test should check that the graph compiles and that PharmacyServicesService comes from the Retrofit whose base URL and converter are the XML client's.